The event list item placeholder no longer builds. The `Event` model and the `EventListItem` signature have both moved on, and the placeholder still uses the old ones. It should render its dummy item against the current API so the loading skeleton compiles and keeps matching real list items.

The placeholder builds a private `dummyEvent` using fields the `Event` model no longer has: `authorKey`, `startTimestamp`/`endTimestamp`, `description`, `isAttending`, `isHidden` and `imageUrl`. It then calls `EventListItem` with `event`, `onClick` and `onLongClick`. The other call sites of `EventListItem`, the list screen and the calendar box, are being moved to `item`, `onParticipationChanged`, `onEventItemPressed` and `onError`. The model now takes `postId`, `eventId`, `title`, `startAt`, `endAt`, `tag`, `isParticipating` and `isCapacityFull`.

I rebuild the dummy with neutral values: `tag` null and both boolean flags false, keeping the same title and hour-long slot. I map the placeholder's local callbacks onto the new slots: `onClick` goes to `onEventItemPressed` and `onLongClick` to `onParticipationChanged`, leaving the placeholder's own public signature untouched. I could drop those callbacks; callers pass only `modifier`, so they keep working either way. It still needs a look whether the item component, which collects `EventListItemEvent.OnParticipationChanged` from a view model, behaves sensibly for a dummy. A preview or screenshot test should pin that the placeholder renders.